The view models that drive the start screen, prayer times, names and Quran reader publish their state through an unclear method named `k` instead of the documented LiveData setter, and some fields use an unclear type `q`. This code should read and build as ordinary lifecycle code. Observers should still receive each value synchronously, exactly as they do now, so screens and permission prompts keep behaving the same.

Every setter in StartViewModel (location name, location granted, nearby, qibla, audio, current location, first run) and the ad-click counter hands its value to a MutableLiveData through `k(...)`. That name is unclear and is not the setter I expect to call on MutableLiveData. The same pattern appears in NamesViewModel, PrayerViewModel and QuranViewModel, and PrayerViewModel also declares its fields with a type named `q`. I'm switching each call to `setValue` and each type to MutableLiveData with the proper import. These calls come from main-thread code: the activity's observers, and the Handler loop in PrayerViewModel. So `setValue` keeps delivery synchronous. `postValue` is the other option, but it would defer delivery and could reorder things. For example, StartActivity's first-run observer calls `setLocationGranted` and expects the new value to be visible at once.

The null-guarded lazy creation in each setter other than the qibla and audio ones and the ad-click arithmetic stay as they are. Only the publishing call changes. PrayerViewModel's monthly table also needs its Maghrib and Isha calls moved to `setMaghribEnd` and `setIshaEnd`. I still need to check the other view models and fragments for any remaining `k` or `q` uses. A test under InstantTaskExecutorRule should confirm that each StartViewModel setter makes its LiveData hold the new value right after the call, and that the ad-click increment publishes the incremented count.